The tool switcher's goto panel still closes itself through the old close-dialog action name, CloseDialogAction. That name is being replaced by closeDialogAction across the frontend, and other goto providers already use the new one. Picking a tool should keep closing the panel before the tool opens, just as it does today.

In GotoToolProvider, the onConfirm handler takes the single confirmed item. It performs CloseDialogAction on the provider's actionContext, then switches on the item type, and a separator is rejected with an error. The close action now goes by the lower-case closeDialogAction in fleet.frontend.ui.layout. The new goto code, such as GotoProviderWithLoadingList, already imports and performs it. This file still refers to the old name, so it probably won't compile once the old one is gone. I only need to update the import and the single call site.

Keeping an alias for the old name would be more work and would keep two spellings alive. Nothing else needs to change. The panel must still close before the tool is opened, and the order inside onConfirm stays as it is. A test should confirm a tool item and check two things: the close action fires first, and the chosen tool then opens. Other files that still use the old name need a look as well.